The request-code constant for the QR-scan screen in MainFrameActivity is named SCANNIN_GREQUEST_CODE, a misspelling that reads like "scannin g-request". WalletActivity's GREQUEST_CODE is just as unclear. Readers trip over these names and can't search for them easily. Give them clear names that say which request each code is for, with no change in behaviour.

MainFrameActivity has a public static final int, SCANNIN_GREQUEST_CODE, set to 1. It is passed to startActivityForResult when opening MipcaActivityCapture, and matched in onActivityResult to call connHandler on RESULT_OK. The name looks like a typo that moved the "g" from "scanning" onto "request". WalletActivity has the same "GREQUEST" fragment in its private GREQUEST_CODE, which is used for the ChargeActivity round trip. I'm renaming the scan code to SCANNING_REQUEST_CODE and the wallet one to CHARGE_REQUEST_CODE. Each name then says what request it tracks. I'm keeping separate constants per activity rather than sharing one, because both values are 1 and only make sense within their own activity.

The scan constant is public, so other classes may reference it. I still need to search the project for SCANNIN_GREQUEST_CODE and update every use, or the build breaks. The values don't change, so the request matching stays the same. A test only needs to confirm that a scan result still reaches connHandler and a charge return still refreshes the wallet.